The tablet message list screen in AirRegi can crash, or touch stale views, when an asynchronous message load finishes after the fragment's view has been torn down. This happens, for example, when the user navigates away while the loading dialog is still showing. The fragment should release its view bindings when its view goes away. A late load result should then be ignored quietly instead of trying to fill a list that no longer exists.

Right now the fragment keeps an `unbinder` from view binding, but nothing releases it when the view is destroyed. The load callback only checks `isAdded` before it dismisses the loading dialog. Then it takes the context from `activity` and goes on to build the `InformationData` list and the adapter. A fragment can still have its activity and still be added after `onDestroyView`, for instance on the back stack. In that state the bound list view is gone or stale, and the callback still writes to it. Checking `activity` does not cover that case.

I'll override `onDestroyView` to unbind and null out `unbinder` before calling super. In the callback, after the dialog dismissal, I'll return early when the fragment's `view` is null. The dismissal stays ahead of that check on purpose, so the dialog still closes. A test should finish a load after the view has been destroyed and check that there is no crash and the list is not touched.